The native notification gating has several problems. The daily request and impression counters reset only after 25 full hours, not 24, so the daily window drifts. A request rejected by any other check still refreshes the 15-second interval stamp, which can block the next legitimate request. The IP and brand decisions also keep whatever value a previous call left when a blacklist or whitelist finds no match, so a device can be let through or blocked because of stale state. Each call should reflect the current lists, and the windows should behave as documented.

In the daily reset logic, the elapsed hours since the stored stamp (`ld_dauReqLimit_time` and `ld_dauImpimit_time`) come from integer division, so the value is floored. The reset fires only when `h > 24` or `d > 24`. At 24h59m the floored value is 24, so nothing resets, and the window is really 25 hours. I want the reset at `>= 24`, which means it fires as soon as 24 full hours have passed. A missing stamp still reads as 0, gives a huge value and forces a reset on first use, so that behaviour stays. I also need to rewrite the comment, because it currently describes the 25-hour behaviour as intended.

In the combined gate, every check is evaluated into a plain boolean before the final `&&` condition. That includes `checkRequestHours(context)`, which by the comment above the gate may refresh its 15-second stamp. A request that fails on IP, brand or the daily caps therefore still pushes the interval forward. I could move the call inside the final `if`, but the log line and that condition both use the variable. The simplest approach is to assign it as the conjunction of all the other flags followed by the call. Java's short-circuit then skips the call unless everything else passed. The final `if` can stay as it is, because it is now equivalent to the value of `checkRequestHours` itself. One side effect is that the log line will print `requestHours` as false whenever another check failed, even though the interval was never consulted. That is acceptable, but it is worth knowing when reading logs.

The static `restIp` is documented as holding the last IP decision across calls, and paths that set nothing keep the previous value. In practice a blacklist with no match, or a whitelist with no match, leaves whatever an earlier call decided. I want each list evaluation to start from its own default. When a blacklist exists, the default is allowed (true), and a hit presumably flips it to false inside the loop. When a whitelist is used instead, the default is blocked (false), and a hit presumably sets it true. This has to happen in both the cached-info path and the network response path, because they duplicate the logic. The empty-city and empty-mapKey paths still keep the prior value, so I will trim only the blacklist clause from the doc comment.

The brand check with `restBrand`, `modelLimitBlack` and `modelLimitWhite` has the same shape, in both the cached `value` branch and the fetched `response` branch. I will apply the same defaults there: true on entering the blacklist branch and false on entering the whitelist branch. I should confirm that the loops really assign the opposite value on a hit and don't just break. Otherwise the new default becomes the final answer regardless of matches.

Substring matching stays unchanged, so partial city or model names still match. The network callbacks run asynchronously, so the value read by the gate may still come from an earlier evaluation. Resetting at the start of list evaluation narrows stale carry-over but does not change that timing. Other callers that read `restIp` or `restBrand` probably need a look to confirm they expect the new defaults.

Tests should pin the following. A stamp exactly 24 hours old resets both counters, and one at 23h59m does not. A missing stamp resets. When another check fails, the 15-second stamp is not refreshed. For both IP and brand, in both cached and fetched paths, a blacklist miss yields true after a prior false, and a whitelist miss yields false after a prior true.